The remove-object screen's click handler refers to the fragment manager by an unclear type name. It also calls an activity refresh method and sets two callbacks on the tier-selection sheet whose names no longer match what the activity and sheet expose. Other handlers on this screen are being brought in line at the same time. This handler needs to compile against the current activity, sheet and AndroidX API without changing what any click does:
- the edit controls still refresh
- the daily-limit sheet still opens
- the tier sheet still saves or upgrades

Right now the handler dispatches on `kind`. Case 0 calls `refreshUi()` on the activity. One branch takes `getSupportFragmentManager()` as a `w0_2` and passes it to `DailyLimitSheet.Companion.show` with the tag "remove_object". The tier-sheet branch sets `onSaveClick` to a kind-8 `RemoveObjectClickHandler` and `onUpgradeClick` to a kind-7 `RemoveObjectTabHandler`, then shows the sheet as "DownloadImageSelectionFragment". Those identifiers are out of step with the rest of the screen. The activity's refresh entry point is now `updateEditControls()`, which the tab and mask handlers also call. The fragment manager should be typed as the real `androidx.fragment.app.FragmentManager`. The tier sheet's two slots are `onDismissCallback` and `onSelectCallback`.

I am treating this purely as a rename. I will not reroute behaviour, so each slot keeps the same handler it has today: kind 8 goes into the slot that used to be `onSaveClick`, and kind 7 into the one that used to be `onUpgradeClick`. I could add an adapter layer that keeps the old names, but the other handlers on this screen are switching to the real names directly, and consistency matters more here. Other cases, such as the revert bundle built with "session_id", stay untouched. The comment above the tier-sheet wiring still talks about save and upgrade, so it probably needs a look to confirm it still reads right against the new slot names.

Tests should pin three things:
- Case 0 invokes `updateEditControls`.
- When `canUseFeature("remove_object")` holds, `DailyLimitSheet` is shown on the support fragment manager with the "remove_object" tag.
- The tier sheet receives a kind-8 click handler and a kind-7 tab handler in the right slots before being shown under "DownloadImageSelectionFragment".